Several activities that wire a TabLayout to a ViewPager pass their anonymous OnTabSelectedListener wrapped in a redundant extra pair of parentheses. It compiles, but it reads oddly and invites confusion. The listener setup should read as a plain call, with behaviour unchanged.

In VipShoesOrder, statuTab.addOnTabSelectedListener receives an anonymous TabLayout.OnTabSelectedListener enclosed in an extra set of parentheses, and the call closes with a doubled "}))". The wrapping is a no-op grouping around a single expression. onTabSelected still moves vp_orders to tab.getPosition(), and the other callbacks stay empty. The same pattern appears in VipSnackOrder and ShopCartActivity, probably copied from one activity to the next, so I want to clean it up in all of them together rather than leave the style inconsistent.

The fix is to drop the outer parentheses and the matching extra close paren. I'm not converting to a lambda or a shared listener class, because OnTabSelectedListener has three methods, and a broader refactor would go beyond a readability fix. Nothing changes at runtime. setupWithViewPager, setTabMode(MODE_FIXED) and the selection handling all stay as they are, so a build plus a quick check that tapping a tab still switches the page is enough.